The image store loader thread stalls: photos already queued when it starts waiting are never loaded, and after taking one photo it blocks again while others are still queued. It should load every queued photo promptly and only sleep when the queue is actually empty.

Right now the loader calls photosToLoad.wait() unconditionally before popping. If photos were queued and notified before the thread got there, that notification is lost and the thread sleeps despite pending work. A spurious wakeup could also reach pop() on an empty queue. Then, after popping, it checks whether more entries remain and, if so, waits again. That is backwards: it blocks exactly when there is more to do, so each remaining photo needs a fresh notify to get through.

I'll use the standard guarded wait: loop on wait() while the queue size is 0, then pop, and drop the second wait completely. This matches how the ImageLoader and delux_ImageLoaderAct loaders are being fixed. The wait probably already runs while holding the photosToLoad monitor, but I should confirm that, since wait() throws without it. I should also check whether the enclosing loop and interrupt handling here let the thread exit cleanly, as the other loaders now do by returning on InterruptedException. A test should queue several photos before the loader starts and check that all of them are loaded without any further notify.